Several activities mix two styles when touching their own members, writing `this.registerReceiver`, `this.datas` or `this.type` in some places and the bare name in others. There is also a redundant `super()` call. The code should use one consistent, unqualified style so it reads uniformly, with no change in behaviour.

In OrderMakerInfoActivity, onCreate calls `this.registerReceiver(receiver, filter)` and onDestroy calls `this.unregisterReceiver(receiver)`. The explicit `this` adds nothing there, because no local or parameter shadows those methods. The surrounding code already calls its own members such as presenter bare. The comment in onDestroy pairs the two calls, so I drop the qualifier from both together and keep them symmetric. The alternative is to qualify everything with `this`, but that goes against the prevailing style, so I go unqualified.

The same cleanup touches the sibling activities. It covers `datas.clear()`/`addAll` in the integral list and record screens and `type =` in OrderActivity's onRefresh and onLoadMore. It also removes the implicit-anyway `super()` in OrderActivity's constructor. Before writing bare `type` or `datas`, I need to confirm that no local or parameter with that name is in scope in those methods, because otherwise the meaning would silently change. Since nothing observable should change, I rely on compilation and the existing behaviour rather than new tests.